When loading the next page of home feed posts fails, infinite scroll gets stuck: scrolling further never requests that page again. Also, each newly loaded page appears to reset the list's scroll position. A failed page should be retryable by scrolling, and appending posts should keep the user's place.

At present, setPosts inserts items into postsAdapter and then always reassigns it to binding.rvPosts.adapter. Setting an adapter on a RecyclerView probably makes it rebind and lose its scroll position, so each appended page likely jumps the user back. I'll assign it only when the RecyclerView does not already hold postsAdapter, using a reference check (!==). That keeps the first assignment and avoids reassigning on later pages.

In the error branch of postsObserver, the code applies the common side effects and stops the refresh spinner. It never undoes the page increment, though, and never clears isLoading. The scroll listener probably sees isLoading still set, or asks for the page after the failed one. I'll decrement currentPage only when it is above 1, so the first page can't go below 1, and then set isLoading to false. A test should fail page two, then scroll again and check that page two is requested once more. A second test should append a page and confirm the adapter instance and scroll position stay the same.